A physical gamepad connected to the device does nothing during a remote desktop session. Stick movements and button presses reach the session's root view as generic motion and key events, but they never get forwarded to the remote end as joystick input. Users who plug in a controller expect it to act as a joystick on the remote machine. The first connected pad should be treated as joystick 0, with its sticks and buttons delivered to the engine. Existing trackball, mouse-key and soft-keyboard handling on the root view must keep working.

Right now, on SDK 12 and above, DesktopActivity puts a GenericMotionSupport instance on rootLayout as its generic motion listener. Key events go through a MouseKeySupport that wraps the control panel's key listener. Neither of these knows about joystick or gamepad sources. A controller's stick motion and its KEYCODE_BUTTON_A presses either get swallowed or get read as mouse and keyboard input, and nothing ever calls nativeSendJoystickEvent.

I don't want to teach GenericMotionSupport and MouseKeySupport about gamepads, because that would tangle two unrelated concerns together. I'd rather put a JoystickMapping in front of both listeners. It takes events from joystick and gamepad sources, turns them into engine joystick events, and passes everything else on to the wrapped listener unchanged. I'll use a MultiDeviceJoystickMapping that gives each device its mapping on that device's first motion, so a second pad doesn't collide with the first. The activity only needs to hold the mapping and wrap the two listeners where it installs them today. One edge case: a button press can arrive before any motion from its device, so the key path needs to resolve or assign the device too. I should check how the mapping handles that.

The test has to prove the whole path from rootLayout to the engine works, not just the mapping on its own. I'll make an InputDevice with ShadowInputDevice.makeInputDeviceNamed and build a MotionEvent with SOURCE_JOYSTICK whose device id matches. I'll also set the shadow device on the event, because otherwise getDevice() would probably come back null under Robolectric. Then I dispatch that event through rootLayout.dispatchGenericMotionEvent. After that I dispatch a KEYCODE_BUTTON_A ACTION_DOWN key event with SOURCE_GAMEPAD from the same device.

Using the existing engine(...) helper to capture native calls, I expect two lines. The first is nativeSendJoystickEvent with EVENT_LEFT_STICK for joystick 0, with the stick at rest so the value is 0. The second is nativeSendJoystickEvent with EVENT_BUTTON where button A is bit 0, which gives a mask of 1, again on joystick 0. Checking the exact strings pins down the event type, the mask encoding and the fact that the first pad gets index 0. The exact argument order inside the formatted line still needs a check against the mapping's implementation.